The video call library screen no longer builds against the current project classes. It calls several members by short or outdated names that don't match what its collaborators provide: the list adapter, the contact entity, the tutorial and message dialogs, the confirm dialog builder, the permission manager, the library entity and the thumbnail-save callback. The screen should compile again and behave as intended. That means highlighting the contact's chosen video, letting the user pick, select and delete videos, showing the tutorial and the non-cancelable intro dialog, and redrawing rows once a thumbnail is saved.

This activity lists a contact's video call library. It starts the adapter with the contact's current video id as the selection, which is null when there is no contact. It reloads entries under `lock`, shows a tutorial overlay and an intro `MessageDialog`, lets the user pick a video from the media store when storage permission is granted, and applies or deletes selections. Today many of those calls go through names the collaborating classes probably don't expose. The adapter is assigned through `selectedId` and `entries`, the contact through `getVideoCallLibraryId()` and `setVideoCallLibraryId()`, the dialog through `l(false)`, and the builder through `b`, `a` and `c`. The code also uses `hasStoragePermission`, `setName`, and overrides `onMediaSaved`. The single-letter ones are unclear names that tell nothing about intent, and the others don't line up with the types they are called on.

The fix is to call each collaborator by the name it actually has. The adapter gets `setSelectedId` and `setEntries`. The contact exposes `videoCallLibraryId` as a Kotlin property. The dialog fragment's cancel flag becomes `isCancelable = false`. The permission check becomes `PermissionManager.getInstance().hasStoragePermissions`, which matches how the status adapter now calls it. The builder becomes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`, which is the same pattern the schedule dialog now uses. The entity's name setter is `setVideoName`, and the save callback is `onImageSaved`. I could keep the short names and add aliases on each class. That would spread the unclear names further, so I'd rather match the real API everywhere.

The tutorial call needs care. It passes named arguments today. If that helper is a Java method, Kotlin does not allow named arguments, so I pass them positionally in the same order. The order is description empty, show instantly true, dismiss on touch outside true, outer circle false, target radius 30, and the listener last. I have to confirm the helper's parameter order before relying on this, because three adjacent booleans would silently swap if the order differs.

Behaviour should not move. `applySelection` still writes the new id onto the contact, still calls `AppDatabase2.updateContact` (even when `contact` is null, which needs a look), returns `VIDEO_ENTITY` with RESULT_OK, and re-highlights under `lock`. `confirmDelete` still compares the contact's id with the deleted entry and sets it to -1 on a match. In that case it returns RESULT_OK with an empty intent, so callers must tolerate a missing extra. The `onImageSaved` override matters most. If the name doesn't match the interface, either the build fails or, with a default method, the row redraw after a late thumbnail write never happens.

The other call sites that use these members probably need the same treatment, such as other screens building `ThemedDialogBuilder` or reading the contact's library id. The status adapter and the schedule dialog already follow the new names. I should still search for remaining uses of the old spellings.

Tests should pin down several things. With a contact, the contact's stored video starts highlighted. Without one, nothing is highlighted. Selecting an entry returns the entity and moves the highlight. Deleting the currently selected video resets the contact to -1 and returns OK without an entity. The intro dialog cannot be dismissed by back or touch. A thumbnail saved after its entry appears triggers a redraw. Without storage permission and with `canShowPermission` false, the picker does not launch.